The dashboard's money figures ignore the company's settings. Totals come out in the device's number format with a fixed two decimals, and the currency prefix is taken as-is from the company record. That field holds the company's currency settings, not a ready label, so the prefix can read as raw settings text. The pie chart labels have the same problem. A company set up for "€ EUR" with comma decimals should see its figures as, for example, €100,00, matching how the payment and time-log lists show amounts. Otherwise the dashboard disagrees with the rest of the app.

Today `loadFigures` fills `currency` by querying `IFNULL(currencylocal, '')` from `companiesinfo` for the company's pk. `amount()` then builds a `NumberFormat` for `Locale.getDefault()` with exactly two fraction digits and prefixes that string. The pie chart's `CurrencyValueFormatter` gets the same `currency` value. `currencylocal` is the company's currency settings, not a display string; the repository's `getDefaultCurrency` has to pull a symbol and code out of it. So the tiles show whatever that column contains in front of a device-formatted number. The company's chosen decimals and language are never consulted.

Other screens already solve this. The timelog and task lists call `CompanyDetailLoader().getCompanyDetails(activity, pk, "ONE").firstOrNull()` and hand the profile's decimals, language code and country to their formatting. The timelog footer is moving to `AllFunction.formatAmount` with the currency code, symbol, decimals and locale. I'll follow that here rather than parse `currencylocal` by hand in the fragment. I'll keep the loaded profile in a `company` field, set `currency` from its `currencyText`, and have `amount()` call the long `formatAmount` overload with `currencyCode`, `currencySymbol`, `decimalPoints`, `languageCode` and `languageCountry`. That way the dashboard and the lists share one formatter, and the `NumberFormat` import goes away.

The profile field for decimals is being renamed to `decimalPoints` at the same time. The timelog, task and project list callers switch to it. I need to use the new name here and check that nothing else still reads the old one.

If no company row matches, `company` is null. `amount()` then falls back to `formatAmount(value, "2", "en", "US")`, two decimals in US style and no currency, instead of failing; `currency` becomes empty. The pie chart is only partly brought in line: its formatter now gets the company's `currencySymbol`, or an empty string. Its decimals and locale still come from `AllFunction.toDecimalPlacesRoundID()`. That is the app-wide setting, not the company's, so chart labels may still differ from the tiles when the two disagree. Worth a look later. Also, `loadFigures` runs the loader on every refresh. That's one extra lookup per reload, probably fine.

A test should insert a company whose `currencylocal` holds the settings used by the payment test (`DrawerScreens.SETTINGS`, a euro company with comma decimals). It should add an active invoice for one of its people and open the dashboard. Then it should check that a money tile reads in euros with a comma separator, as the payment footer now does with "€100,00". It should also check that no raw settings text leaks into the tile. A second case with a missing company pk should show the plain two-decimal fallback.